The e-sign, e-mandate and bank-list screens have built up small pieces of noise that compilers and linters flag. Casts restate types that are already known. `String.valueOf` is wrapped around values that are already strings. HTTP status checks compare against the bare number 200. This clutter hides what the network handlers actually do and makes later edits riskier. The wanted outcome is that these screens read cleanly and raise fewer warnings, with no change in behaviour. Every request, header, toast text and status check should work exactly as it does today.

In the e-sign activity, the request builder for the PDF request is wrapped in a `(Builders.Any.B)` cast on the result of `Ion.with(this).load(...)` followed by two `setHeader` calls. That chain already ends in a `Builders.Any.B`, so the cast only adds noise and an IDE warning. The success handlers show toasts through `Utility.showToastMessage(this, String.valueOf(jsonObject.optString(...)))`. `optString` never returns null, and `String.valueOf` on a String gives back the same String, so that wrapper does nothing either. The PDF retrieval code, in two places, checks `getResponseCode() == 200`, which works but hides its intent behind a magic number.

I am removing the redundant cast, dropping the `String.valueOf` wrappers and comparing against `HttpURLConnection.HTTP_OK`. That constant is defined as 200, so each comparison still means exactly the same thing. I am keeping the JSON keys as they are, including "messege" on the verify-OTP path. That spelling is probably what the server sends, and "fixing" it would silently empty the toast. The `button_smt.setText("Let's go")` step and the home redirect stay untouched, because the dialog logic depends on that label.

The same cleanup applies across the sibling screens. Esign_Self and User_Bank_List have the same toast wrappers, and Esign_Self and Loan_Level_Apply_Activity have the same builder casts. In Loan_Level_Apply_Activity the e-mandate save request is worse: it has nested `Builders.Any.U` casts around four of its six `setBodyParameter` calls. I can remove the inner casts, but I keep the outer `(Builders.Any.B)` there. Once body parameters are set, the chain's static type is no longer the `B` builder the variable expects, so that cast is still needed to compile. EmandateActivity gets the same toast change and can return its builder directly instead of through a temporary variable. The same pattern probably appears in files I have not opened yet, so I should search for `String.valueOf(jsonObject.optString` and for `(Builders.Any.B) Ion.with` across the project.

Edge cases are few. If a JSON key is missing, `optString` returns "", both before and after the change, so toasts behave the same. On a non-200 response the stream stays null as before. I should confirm that `HttpURLConnection` is imported wherever I use the constant; it already is, since the code casts to it.

Because behaviour must stay identical, tests should pin down observable results rather than the new structure. The toast text for status true and false on each endpoint should equal the raw JSON value, including the "messege" key. The PDF loader should still produce a stream only for a 200 response. Requests should still carry the Authorization and X-Requested-With headers. A compile with warnings enabled should show the redundant-cast warnings gone.